Several classes keep a NodeEvent under the name "state", with getters like getState(). This mixes events up with real states (StateExpression, FlowNode's state lookup) and misleads readers. The holders of a NodeEvent should call it an event throughout, consistently.

EventInvocation stores a NodeEvent in a field called state, takes it through a constructor parameter of the same name, and returns it from getState(). FlowNode's compile step calls trigger.getState() to find the Event and set its guard. Definition has the same naming, and so does the flag class that pairs a NodeEvent with a boolean. Meanwhile FlowNode has real states looked up by key and wrapped in StateExpression. The value is always a NodeEvent, so the word "state" is just wrong here.

I rename the field, the parameter and the accessor to event and getEvent() instead of adding aliases. Aliases would keep the confusing name alive. Nothing changes in behaviour. Every caller has to follow: FlowNode's guard setup and law attachment, NodeEvent.hasArcFrom, Definition.setEvent, and the tests. Any remaining getState() calls on these types probably need a project-wide search. No new test is needed beyond keeping the existing ones compiling and passing.